On the phone-binding screen, a failed request for an SMS verification code still shows "验证码发送成功！", so users think a code is on its way when it is not. The success message should appear only when sending actually completed; otherwise the failure message should show.

The handler pulls event, result and obj out of the message, but it branches on the event type alone. Whenever the event is SMSSDK.EVENT_GET_VERIFICATION_CODE, it shows the success toast. The SDK probably reports both success and failure through the same event, with the outcome carried in msg.arg2. That means an error callback for a code request currently looks the same as a success. The smallest correct fix is to also require result == SMSSDK.RESULT_COMPLETE before showing the success toast. Any other result then falls through to the existing "信息发送失败" branch, and I update the comment to match.

I'm leaving obj unused. It probably holds the error detail, and surfacing it would be a separate improvement. Other event types still land in the failure branch, which is how the code behaves today. A test should check all three cases: the get-code event with RESULT_COMPLETE shows the success text, the same event with any other result shows the failure text, and a different event also shows the failure text.